The woven aspect code in MeFragment types its join points with the opaque classes awh, awh.a_2 and awi. These names say nothing about what they are, so the charging navigation and event-handler guards are hard to read and hard to check against the aspects they stand for. The fragment should use the standard AspectJ join point types, the same as the other screens in this sweep. Behaviour must stay exactly the same: the network and login checks before charging, the swallowed-and-logged Throwables, and the handlers reading their event from the join point arguments. The misleading comment in the charging guard should also be corrected.

MeFragment builds a join point with awr.a for each woven entry point: navigateCharging and the three onEventMainThread overloads for FollowIsLogin, FollowIsLoginWithSuggest and LoginTencent. Each one passes the join point to a static guard, casting it to awi. The descriptors are static awh.a_2 fields that initPointcuts fills in the static block. The guards call proceedingJoinPoint.a()[0] to get the event, pass it to the real handler, and log any Throwable through SafeAspectBinding. From how they are used, awh acts as JoinPoint, awi as ProceedingJoinPoint, awh.a_2 as JoinPoint.StaticPart, and the no-argument a() as getArgs(), since it is indexed like an array.

What needs changing is the naming, not the behaviour. I want these types to read as org.aspectj.lang.JoinPoint, ProceedingJoinPoint and JoinPoint.StaticPart. FansActivity and MoreUserFragment get the same treatment at the same time, so the woven code reads the same across the app. I am changing types and method names only. I am not restructuring anything into real @Aspect advice, because initPointcuts, the awr.a factory calls and the *AspectBinding.aspectOf() instances all still depend on the current hand-woven shape. Rewriting that is a much larger job.

The tricky spot is guardChargingNavigation. It calls proceedingJoinPoint.a() as a bare statement, and the comment above it says the wrapped body runs first. That call has the same signature as the a() the other guards index with [0], so it is the argument accessor. It does not proceed, and it returns a value that is ignored. I will write it as getArgs() so the call order stays the same, and rewrite the comment to say only that Throwables from the network and login checks are logged. After that, runWithNetworkCheck hands off to checkNetwork. With no network, checkNetwork shows a toast and skips the login check and the navigation. Per the class comments, the login check then leads to startCharging with request code 400. None of that flow changes.

Other things to check. Every awh.a_2 field becomes JoinPoint.StaticPart. Every parameter typed awh or awi changes, including in startCharging, the on*Handled methods, checkLogin and checkNetwork. The casts become (ProceedingJoinPoint). Whatever awr.a returns, and whatever initPointcuts assigns from jpf.a, must be assignable to these types, so I still need to look at those helpers. If the unnamed package classes do not already implement the org.aspectj.lang interfaces, that work has to happen somewhere else. The two new imports go next to the org.json imports.

Edge cases. The handlers still take their event from getArgs()[0] and not from the event parameter. That matters if a closure ever carries different arguments, so I keep it that way. checkLogin and checkNetwork log proceedingJoinPoint.toString(), so toString on the real type has to stay harmless. The catch-all Throwable in each guard stays, so the event bus dispatch still survives a failing handler.

For tests, I would follow the style of the new ClickAspectTest: build a StaticPart, make a join point carrying an event, and drive a guard. The test should show three things. A FollowIsLogin or LoginTencent event taken from the arguments reaches its handler. A Throwable thrown inside a handler is logged, not passed on. With no network, charging navigation never starts the activity. Beyond that, the key check is that the file compiles against the AspectJ types with no awh or awi references left.